The play-history repository is out of step with the rest of the core module. It still relies on its own private copies of the channel-type, played-enough and boolean/long conversion helpers, while the shared versions now live next to the database path builder. It calls the episode queries with parameter names that no longer match the schema columns. It opens its database through an older helper path instead of the common driver setup, and it is public API. It should build against the current schema and helpers, keep its open, insert and update behaviour, and be internal to the module.

Right now PlayHistoryRepository is a public class. In its init block it checks that the history file exists when allowCreate is false, using sdkConfig.platform().fileExists, and throws the IllegalArgumentException with the Chinese message if it does not. It then wraps a helper from DatabaseHelperFactory in an AndroidDatabaseDriver, passing the schema, a type list from getPlayHistoryTypes(), create = allowCreate and upgrade = true. Writes go through SerialExecutor.submit. Inserts and updates call channelTypeName, isEpisodeComplete and toLong(), and use parameter names like pos, sync, lastUpdateTime and historyId.

The problem is that those names no longer line up with what the module offers. The shared file now exposes channelTypeToString, isPlayedEnough, isNonZeroLong and booleanToLongValue as internal functions. The generated insertEpisode and updateEpisode take column-style names: position, sync_key, last_update_time and history_id. The record type's field is now position, not pos. So I am switching each call site to the shared helpers and the new parameter names instead of adding local aliases. Aliases would keep two sets of names alive for the same thing. The 95% rule in isPlayedEnough is integer-only: position * 100 >= duration * 95, and a duration of zero or less never counts. Using that one function keeps the "completed" flag the same everywhere.

For opening, I am replacing the helper-factory chain with DriverFactory(sdkConfig).createDriver and storing the result as a SqlDriver. I am mapping the old options across one by one: createIfMissing takes allowCreate, callbacks come from RecordMappers.callbacks(), there is no logger, and enableForeignKeys is false. I cannot find an explicit upgrade = true option on the new call, so I still need to check how the factory handles schema upgrades. The existence check moves to sdkConfig.userSession().hasFile. The guard and its message stay exactly as they are. A missing file without allowCreate must still fail before any driver is built, so nothing creates an empty database by accident.

History ids now come from java.util.UUID.randomUUID().toString() instead of the platform id generator. The column stays a string. Existing rows keep their ids, because updates go through history_id = existingId.

The serial runner becomes LazyValue { Unit }, and runSerialized and close call its run method. The comment on close promises that close queues behind earlier work. I am not sure LazyValue.run gives that ordering, so I need to read its implementation before relying on it. If it does not, this needs a real serialising runner. Making the class internal means I also need to look at whether any caller outside the module constructs it. Its helpers and AnonymousDataMigrator's DAO getters are being narrowed the same way.

Tests should pin down the following. Opening a path with no file and allowCreate false throws with the same message. Opening with allowCreate true creates the file. Inserting an episode and reading it back keeps position, duration, the channel type string, and completed and deleted as booleans. The completed flag is true at position 190 of duration 200, false at 189, and false when duration is 0. A second save for the same episode updates the existing row and keeps its id instead of inserting a new one. Close after pending writes does not lose those writes.